When the player's artist links open a page, only one router on screen gets it: the first router to compose takes the request and clears it, so any other router never shows the page. Every router on screen should open each such request exactly once.

Today `RouteHandler` reads `GlobalRoutes.requested` during composition, sets it back to null and pushes the request onto its `stack`. That makes the request a single-consumer handoff. Whichever router composes first wins, and the others see null. It also writes shared state from inside composition. I want it to work as a broadcast instead. `GlobalRoutes.open` will store the request together with a counter, taking the previous number plus one, and will never clear it. Each router keeps the last number it handled in a remembered `intArrayOf` and pushes only when the current number differs. I use a plain array rather than state so that recording the number does not trigger another recomposition.

The remembered value starts at the number current when the router is created, or 0 if nothing has been requested. That way a router that appears later does not replay an old request. The same applies after recreation, since it uses `remember`, not `rememberSaveable`. Opening the same artist twice still yields two numbers, so it opens twice. The type of `requested` changes to `Pair<Int, RouteRequest>?`, and any other readers probably need a look. Tests should check three things: two routers both push, recomposition does not duplicate the push, and a newly composed router ignores an earlier request.